On the office pickup screen, the duplicate-OT check runs on the OT exactly as typed, but the saved OT has its leading zeros stripped. So "000123456789" and "123456789" are treated as different and can both be registered. The duplicate check should compare the same normalized value that gets stored.

In the else branch of the quantity check, RetiroOficinaActivity calls checkOtisDuplicated with the trimmed text from mEditText_ot. Right after that, it builds `ot` with DataEditing.trimLeadingZeros, and that value is the one used from then on. Because the check and the stored value differ, an OT entered with extra leading zeros is not matched against one already saved without them. The smallest fix is to pass the trimLeadingZeros result into checkOtisDuplicated. I could instead compute `ot` once before the check and reuse it, but I'll keep the edit to the argument so it stays parallel with how the other pickup screens compare the normalized OT.

Edge cases: input that is all zeros, and input that is blank. Blank input and a quantity of "0" are already handled by the earlier branch. What trimLeadingZeros returns for an OT that is only zeros still needs a look. A test should register an OT, then enter the same OT with leading zeros added, and assert that it is reported as a duplicate.